This brand search fragment no longer builds. It relies on Kotlin synthetic view properties from `layout_store_categories`, and we are moving off those. Three shared classes, the `Home` activity, `AppUtils` and `RestClientManager`, now live in the `com.ixtatro.shoppercore` package. The brand model's name and slug also need to be read differently from Kotlin.

The fragment should compile again and behave exactly as before:

- the banner, header and product card are filled in from the brand result;
- the bundle for adding from a store still carries brand id, name, slug and image URL.

Today the fragment imports `kotlinx.android.synthetic.main.layout_store_categories.view.*`. That lets it write things like `requireView().ivBanner` and treat each view id in that layout as a property on any `View`. It also imports `Home`, `AppUtils` and `RestClientManager` from the `com.velrivik.shopper` packages. The header is set by casting the activity to `Home` and calling `headerView.setCustomRetailer` with the first brand product's `productBrand.brandName!!` and `imageUrl!!`. Later, when building the bundle, the fragment reads `brand.brandName` and `brand.slug` directly.

There are two causes for the breakage. First, the synthetic import has to go, so every view reference in the file loses its source. Second, the three shared classes have moved to `com.ixtatro.shoppercore`, so the old imports no longer resolve. Companion files like `HomeStoreFragment`, `CartFragment` and `OrderDetailsFragment` get the same import swap and synthetic removal, so this fragment should follow the same pattern.

For the views, I want to leave the many call sites untouched. Rewriting the whole file around ViewBinding would touch far more code and risk behaviour changes. Instead I'll declare file-private extension properties with the same names as the old synthetics, each resolving through `findViewById` against `com.velrivik.shopper.R.id`. The other fragments put their extensions on `Fragment` and go through `view!!`. This file used the `.view.*` flavour, though, so its call sites hang off a `View` such as `requireView()`. The extensions therefore have to live on `android.view.View`, or those expressions stop compiling. Keeping them private to the file avoids clashing with same-named properties, like `tvName`, declared in other files.

This approach has edge cases to keep in mind:
- Nothing is cached, so each access does a fresh lookup. That is fine for the amounts involved here.
- The declared types are non-null. If a receiver view does not contain the id, the failure shows up at runtime, not at compile time.
- The declared types must match the XML, for example `btnAddFromStore` as a `TextView` and `buttonCard` as a `ConstraintLayout`. A mismatch means a `ClassCastException`.
- The lookup only searches the receiver's subtree. Where a property is used on something other than the root view, I need to check that the id really sits under it.

I'll go through the layout and confirm each of the seventeen ids and their widget classes.

The brand accessors also change: the code will call `getBrandName()` and `getSlug()` explicitly. Probably the brand model now exposes these in a way Kotlin does not turn into properties, but that still needs a look at the model. `imageUrl` and `brandId` are accessed as properties as before, and I'll confirm that still compiles. The surrounding logic should stay as it is: the non-null assertions, the brand id going into the bundle as an int, and the product being marked for automatic adding.

Outside this file, several things need checking:
- `Home` in the core package still has `headerView` with `setCustomRetailer`.
- `RestClientManager` in its new package still offers the Algolia-related calls this fragment makes.
- The build no longer needs the synthetics plugin once every file is converted.

A test should inflate the fragment with a brand result and check several things:
- the banner image and header receive the brand's name and image URL;
- the no-result and product layouts toggle as before;
- choosing a store produces a bundle whose `brandId`, `brandName`, `brandSlug` and `imageUrl` match the brand.

Running that test also confirms that each view lookup it exercises finds a view of the expected type.